The timestamp listener no longer compiles. Hibernate has been upgraded to a release whose pre-insert and pre-update event types live in a different package, and the timestamp interface is moving into a base model package. The listener has to keep stamping creation and update times.

MySaveOrUpdateEventListener implements PreInsertEventListener and PreUpdateEventListener, imported from org.hibernate.event, and works with TimestampableEntity from com.bravevex.rmsis.model. The Hibernate upgrade moved those event interfaces into org.hibernate.event.spi, so the old imports no longer resolve. The timestamp interface is being moved to com.bravevex.rmsis.model.base, where it keeps the created, updated and ignore-auto-timestamp getters and setters. The listener's logic can stay as it is. Only its imports need to point at the new locations. Keeping a copy of the interface in the old package would leave two types with the same name, so I'm moving it outright.

Other entities that implement the interface will need their imports updated too. So will any code that registers this listener. The newer Hibernate probably expects listeners to be registered through its event listener registry rather than the old configuration, and that needs a look. A test should persist and then update a timestamped entity, check that createdAt and updatedAt get filled in, and check that the ignore flag is respected.